When the main screen is recreated, for example after a configuration change or after the process is restored, the bottom tabs stop switching its four root fragments properly. The restored fragments remain in the fragment manager, and the tabs may act on fragments that are not the ones on screen. After recreation there should be exactly four root fragments, and tapping a tab should show only that tab's page. Each recreation should also stop leaving behind a WeChat refresh receiver registered by the previous instance.

Right now MainActivity builds its four fragments in the `fragments` array and calls `loadMultipleRootFragment(R.id.flContent, 0, *supportFragments)` every time it is created. On the first start that is correct. After recreation, though, the fragment manager has already brought back the old root fragments, and loading a fresh set on top probably leaves extra or duplicated fragments. The tab switching then works on the new instances held in the array rather than on the restored ones the user can see. Separately, `regToWx` registers an anonymous BroadcastReceiver and never unregisters it, so each activity instance that gets destroyed leaves its receiver behind.

My plan is to load the root fragments only when `savedInstanceState` is null. When there is a saved state, I replace each entry of `fragments` with the restored fragment found through `findFragmentByTag`, using the fragment's class name, which is probably the tag the fragment library assigns when it loads roots. Then I call `showHideFragment` on the first one, so the visible page matches the bottom bar, which presumably comes back on its first tab. I don't want to remove the restored fragments and reload fresh ones, because that would throw away their restored state. One edge case: if a tag lookup returns null, the cast fails, so the tag assumption needs confirming against how the library tags root fragments. For the receiver, I store it in a `wxReceiver` field and unregister it in `onDestroy` when it is set.

The test should build the activity, recreate it, and idle the main looper. It should then check that exactly four BaseMyFragment instances exist. Next it should click the fourth child of the `navigationBar` BottomBar and assert that the only visible BaseMyFragment is MainPersonalCenterFragment and that it is added.